FloorFragmentActivity still implements the old RequestCallback callback interface. The rest of the codebase is moving its request-result handlers onto the renamed interface, and this activity needs to follow so it compiles and keeps receiving request callbacks.

FloorFragmentActivity extends TrackerFragmentActivity. It declares View.OnTouchListener, TextView.OnEditorActionListener and RequestCallback, and it imports RequestCallback from the unnamed package. The interface that request results are delivered through is being renamed to Dispatcher19 across the project. MarketPlaceFragment, AddCalorieActivity and SpecialtySearchFragment are switching their implements clauses the same way. Once RequestCallback no longer exists, this class won't compile unless both the import and the implements clause point at the new name.

The right fix is a straight swap of the name. I don't want to keep an alias or a bridging interface around, because every other implementer is moving at once. The callback method this activity implements probably keeps the same signature, but I should confirm that Dispatcher19 declares the same method before relying on it. I also need to check that RequestTask and RequestParams still hand results to this activity through the new type. A build of the module, plus one floor-goal request that finishes and updates the UI, should confirm the callback still arrives.